The VoIP toggle on the Me screen does not reflect or control the user's own VoIP preference. Its checked state comes from the general Wi-Fi and cellular VoIP-enabled flags, and flipping it writes the general VoIP-enabled flag. So the switch can disagree with what the user chose, and changing it may override other VoIP state instead of recording the user's choice. The toggle should show whether the user has turned VoIP on for Wi-Fi or 3G/4G, still only when the 911 terms are accepted. Turning it on or off should change only that user preference.

Right now, when call settings are shown, MeScreenActivity checks voipToggle if RcmProviderHelper.isVoipWifiEnabled or isVoipCellularEnabled is true and GeneralSettings reports the 911 TOS accepted for the brand. In onCheckedChanged, every write path goes through RcmProviderHelper.setVoipEnabled. That covers turning on after the TOS dialog, turning on when acceptedTos is already true, and turning off. Those flags are probably the overall or account-level VoIP state and not the user's own switch. That would explain why the toggle drifts from what the user set and why toggling it reaches beyond the user's preference.

I'll read from RcmProviderHelper.isUserWifiVoipEnabled and isUser3g4gVoipEnabled, keeping the OR between them and the AND with the TOS check. All three writes will go through setVoipSwitchedOnUserVoip. I'm not adding a new local flag in the activity, because the provider already separates user-level values from the general ones. Changing only the read or only the writes would leave the display and the saved value disagreeing. The TOS gating and the dialog flow stay the same. Only the stored value they touch changes.

I still need to check two things. First, whether setVoipSwitchedOnUserVoip sets both the Wi-Fi and 3G/4G user flags, since the read ORs them. Second, whether other screens, such as the call settings page, read the same user flags, so they agree with this toggle. A test should cover three cases. Turning the toggle off then reading state back should leave it unchecked. Turning it on with TOS accepted should make it checked on reload. With TOS not accepted, it should stay unchecked even if a user flag is set.